Board particle effects pass a shared do-nothing Runnable when no completion action is needed, but its name, `defaultCallback`, suggests it has real default behaviour. The name should make clear that it is an empty placeholder, and playback must behave exactly as before.

Today `playWithDelay` works out a tile centre from the view's position plus `HexMetrics.paddedWidth * 0.42f` and `paddedHeight * 0.5f`, then hands that point to `playDelayedAt` with `defaultCallback`. A second method further down takes the same field as its `callback`, gets an `IKIParticles` from `pool`, positions it, and queues an action sequence that starts with `Actions.delay(0.0f)`. In both places the field is only a placeholder meaning "nothing to run afterwards", so I am giving it a name that says so.

I am keeping one shared instance rather than passing null, because null would need checks wherever the callback runs, and a fresh Runnable per call would add allocation. The field is probably declared on `BoardEffect` or a shared holder, and that declaration and every other user still needs a look. The Javadoc on `playWithDelay` has to name the new field too. A test should confirm that positions, delays and pooling stay the same and that the callback still does nothing.